Several shared helper and exception types used by the mail code now live in different packages than the ones this file imports from. These are Guid2, StringHelper, EnumExtensions, ArgumentException, InvalidOperationException and MemoryStream. The stale imports keep the file from compiling against the current layout. The file should reference the types at their present locations so the mail module builds again. Its behaviour should not change.

This file in com.belvovio.editor.internal.mail pulls Guid2 and StringHelper from the globalization package. It takes EnumExtensions, ArgumentException, InvalidOperationException and MemoryStream from the c.a.e.system tree. Those types have probably been relocated, so the old imports no longer resolve. The sibling mail files are being moved to the same targets: Guid2 under c.a.pd.internal.imaging.internal.primitives, StringHelper under c.a.s.ms.System, the exceptions under c.a.t.private_.ms.System, and MemoryStream under c.a.i.system.io. EnumExtensions appears to move to c.a.i.system. I will use exactly those paths so every file in the package agrees. I am not adding local aliases or wrappers, because that would duplicate types and leave two copies to keep in sync.

The other imports here stay untouched: TypeConverter, TimeZoneUtils, BitConverter, DateTime, TimeSpan, InvalidEnumArgumentException and java.util.TimeZone. The relocated classes should be the same types with the same method signatures, though I still need to confirm that for EnumExtensions and MemoryStream. If they match, no call sites need edits. A clean compile of the mail module is the main check. Existing tests that exercise enum conversion, argument validation and stream handling should then pass unchanged.